The "more info" list of shooting modes breaks when the mode SparseArray has gaps in its keys. The adapter looks up each row by key, assuming keys run contiguously from 1. When a key is missing, a row resolves to nothing and binding fails, or rows are skipped. Every stored mode should appear in ascending key order, whatever the key values are.

Right now onBindViewHolder and onCreateViewHolder both fetch the row's mode with mDataList.get(position + 1), or get(viewType + 1). That ties row N to key N+1. The existing comment admits a missing key yields null. A null then reaches ResourceIdMap.get or CameraShootingMode.getShortcutInfo, and the code probably crashes or misbehaves on the next call. Also, any entry whose key is beyond the item count never shows up. The cleaner fix is to address the SparseArray by index with valueAt(position), since SparseArray keeps its keys sorted ascending. Rows then follow key order, and any key gaps don't matter. I'm keeping the plain lookup and not adding null checks, because guarding would hide entries instead of listing them.

Both methods have to change together. The comment says viewType equals the position, and the big/small layout choice in onCreateViewHolder must match the branch in onBindViewHolder. getItemCount should probably return mDataList.size(); I still need to check that. A test should fill the array with non-contiguous keys, such as 1, 3 and 7. It should confirm that every row binds the correct mode in order, that nothing is null, and that the portrait big-item layout matches between create and bind.